Creating or updating a podcast, and creating or updating a podcast episode, does not work through the API client today. The name, description and the photo or audio file are not sent as fields of the multipart body the backend expects. They go into the URL query string instead, and the file cannot travel there at all. These four calls should send all three values as multipart form parts so that uploads and edits reach the server correctly.

The four methods in PodcastsApi (updatePodcast, updatePodcastEpisode, createPodcast, createPodcastEpisode) are all marked @Multipart. Yet every parameter apart from the podcast_id path segment is annotated @Query, including the TypedFile for the photo or episode file. Retrofit expects a @Multipart method to carry its body as @Part parameters. With only @Query values, there are no parts to build the body from. Retrofit probably rejects the method when it validates it. At best, name and description end up in the URL and the file has nowhere valid to go. That is why creating or editing podcasts and episodes fails.

The fix is to switch those parameters to @Part, keeping the same names ("name", "description", "photo", "file"), and to import retrofit.http.Part. The @Path("podcast_id") parameter stays as it is, because it still fills the URL template. I could drop @Multipart and send form-encoded fields instead, but a file upload needs a multipart body, so @Part is the right choice. Callers keep the same Java signatures, so no call sites should need changes. Whether a null photo or file is acceptable when only text is being updated still needs a look. A test should check that the outgoing request is multipart with parts named name, description and photo or file, and that the query string stays empty.